The onboarding paywall's back button still routes through our in-house routing layer (FragmentRoutes, RouteDestination, SimpleAction). The rest of the UI click listeners are being moved onto the AndroidX Navigation component. This listener should use it too, so all screens share one navigation controller and back stack. The behaviour must not change: the paywall goes to the main screen only while it is the current destination.

Right now PaywallBackListener asks FragmentRoutes.controllerOf(fragment) for its currentDestination. It compares that destination's id field to R.id.fragmentOnBoardingPaywall. Only on a match does it follow a SimpleAction wrapping R.id.action_fragmentOnBoardingPaywall_to_mainFragment. That guard matters: a repeated tap after the transition has started would otherwise fire the action from the wrong destination. The AndroidX controller would probably throw in that case, because the action isn't defined there. So I keep the null check and the id comparison exactly as they are and only swap the types underneath. The destination becomes NavDestination read through getId(). The controller comes from NavHostFragment.findNavController(fragment). The action becomes ActionOnlyNavDirections passed to navigate().

I could navigate with the raw action id instead of wrapping it. But the sibling MainRecordsNavigateListener is switching to ActionOnlyNavDirections for the same kind of action-only hop, so I match it for consistency. The other listeners get the same treatment: back() becomes popBackStack() and open() becomes navigate(). Once nothing imports the old routing classes, they can probably go, but that still needs a look across the project.

A test should check two things. A tap while the paywall is current navigates to the main fragment. A tap after the destination has changed, or with no destination, does nothing and doesn't throw.